The business library has reorganised its packages and renamed its network and upload entry points, so SendContentFragment no longer compiles against it. It still imports the emotion listener, HTTP client and upload manager from their old packages. It also still calls the old request method for the "my menu" JSON fetch and the old image-preparation call on the upload manager. The fragment needs to build and behave as before against the current library API, so that posting, menu loading and image upload keep working in the post send and edit screens.

SendContentFragment uses three library pieces whose homes have moved. EmotionSelectedListener used to sit under a listener package, HttpClient under net, and UploadManager under net.upload. The library now puts them under sticker, network and upload respectively, so the imports no longer resolve. The HttpClient move shows up in the other fragments and in DressingPresenter, and the UploadManager move in DressingPresenter, so this looks like a project-wide rename rather than anything specific to this screen.

Beyond the imports, two call sites use methods that were renamed. The menu fetch calls HttpClient.request with the "my menu" URL and a Response.Listener of JsonObject. Sibling callers such as VerifyPhoneFragment and PostsPageView move that same fetch to getJsonObject, so I switch to that name and keep the URL, listener and argument order as they are. In two places, under a check on whether the activity is a PostEditActivity (among other cases), the fragment calls UploadManager.getInstance().prepareImages with the activity and pictureGridView.getLvjingImgList(). That becomes uploadImages with the same arguments. I'm treating both as renames with the same behaviour. I haven't confirmed that uploadImages does exactly what prepareImages did, for example whether it starts uploading right away where the old call only staged images. That still needs a look in UploadManager before I rely on it.

Any other imports or call sites in this file that point at the old packages would need the same treatment, and I should check for them while compiling. A compile is the main check here. After that, a quick manual pass is worth doing: trigger the menu fetch, add images in the edit flow and confirm they are handed to the upload manager, and select an emotion to confirm the listener still fires.